The log-list fragment's callbacks use meaningless parameter names: the HTTP success handlers take `int i`, and the list's item-click handler takes `arg0`, `arg1`, `arg2` and `arg3`. The click handler also declares its own `Intent i`, which makes the code confusing to read. The parameters should say what they are: the HTTP status code, the parent view, the clicked item view, the position and the row id. Behavior must not change. The goal is readability and less risk of mixing up values during later maintenance.

There are three anonymous response handlers in this file, and each overrides onSuccess with the parameters (int i, String content). Each one parses content into a WsGetLogMes with JsonUtils.jsonToObject. In the first handler, an OnItemClickListener is attached to a list. Its onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) reads result.getInfo().get(arg2) five times to fill Intent extras: keyname, keyid, keytime, keytype and picdir. It then starts LogDataActivity, guarded by the IsFirstSelect flag. The handler takes an outer `i` and then declares `Intent i` inside the click listener. They live in different scopes, so this compiles, but a reader has to stop and work out which `i` is meant. The numbered arg names also hide the fact that arg2 is the list position.

I am only renaming. In all three onSuccess overrides, the int becomes statusCode, which is what the callback's first argument probably is. In onItemClick the parameters become parent, itemView, position and id, and every get(arg2) becomes get(position). I keep the Intent variable named `i`, because with the outer `i` gone there is no conflict left. I am not changing the guard logic, the extras keys or the result parsing. Pulling result.getInfo().get(position) into a local would be tidier, but it goes beyond a rename, so I leave it.

Parameter names are not part of an override's signature, so the @Override annotations still match. Nothing outside the file depends on these names. The main risk is missing one arg2 reference, and the compiler would catch that as an undefined symbol. No new test is needed. A quick manual check is enough: click a list row and confirm the detail screen shows that row's channel name, key code, time, memo and picture directory.